On the main screen, the two "add time" buttons (the interstitial one and the reward one) do nothing when tapped, so users have no way to earn extra connection time. Tapping the interstitial button should load an ad and grant its time. Tapping the reward button should open the daily video-task ladder, or the normal reward offer once the day's tasks are done. A load that fails or hangs should end with a clear message instead of an endless spinner. Some rarely run helper calls in this activity also no longer match the helpers they call and need to be brought in line.

Right now the click handlers for binding.layoutInterstitialAddTime and binding.layoutRewardAddTime are empty lambdas, so both buttons are dead. The activity already has the pieces around them: a loading dialog with showLoadingDialog, isLoadingDone, fromType, adsConsentManager, the interstitial and reward managers on MyApplication, and the InterstitialTimeAdLoadListener, LoadAndShowRewardAdListener and MainActivityAnimatorListener classes. What is missing is the code in the activity that starts a load, puts a time limit on it, and reports the result back to the user.

Both flows follow the same pattern, so I'll share it. Each one records where the request came from, shows the loading dialog, creates a Ref.BooleanRef that marks whether time has run out, and starts a 15-second linear ValueAnimator from 0 to 100 that drives MainActivityAnimatorListener. The animator goes in a private startLoadTimeout, and a classId argument tells the listener which flow it is ending: 2 for the interstitial, 1 for the reward. I prefer this to a Handler postDelayed, because the existing listener classes already take the animator and the BooleanRef. That lets the ad callback cancel the timeout and lets the timeout cancel the ad. The reward path falls back to a fresh RewardAdManager when MyApplication has none, and it passes type != "task" so that only task-ladder views move the ladder forward. watchNextVideo, which the task dialog calls back into, becomes loadRewardAdForType("task").

The reward button first checks isTaskDone. If the day's ladder is finished it goes to showRewardNormalDialog; otherwise it opens RewardTaskDialog with this activity as its listener. For the result side I'm adding the following. showDialog dismisses any interstitial dialog already showing before it creates a new InterstitialTimeDialog, and it shows the ad itself when isFirstShow is false. loadInterstitialAdFailed marks loading done, closes the loading dialog and reports R.string.ad_failed. showFunReminderDialog is a plain AlertDialog, and when isReward is set it also refreshes the time labels through setRewardTimeShow and refreshData. rewardStartAnim and interstitialStartAnim pulse the matching button with an infinite reversing scale animation, and clearAnimation stops it. onPause now clears isActivityResume, probably so that the ad listeners don't show dialogs while the activity is in the background.

One edge case I'm leaving as it is for now: when adsConsentManager.canRequestAds is false, no ad request goes out, but the loading dialog and the timeout still run. The user then waits for the full 15 seconds and the timeout path handles the ending. That is acceptable, but the timeout listener still needs a check to confirm it closes the dialog and shows a message in that case. Another: a second tap while a load is in progress starts a second animator. The listeners are probably guarded by the loading dialog, but I should check that.

Separately, several rarely taken branches in this activity call helpers as if they were classes to construct, for example RandomStringGenerator(), RandomCodeGenerator(), Decoy() and RandomTokenGenerator(). They also call methods by names the helpers don't have. These helpers are now objects, so I'll refer to them directly and use their current method names: generateRandomNumber, buildKey, randomFlag, generateToken and buildRandomString. Other files get the same object-style cleanup, and MyUtil gains transferToMoreTime and rotateImageView for the task dialog.

Tests should check the following. Each button triggers the right flow, including the isTaskDone branch. The timeout is 15 seconds, ends at 100, and leaves no loading dialog behind when no ad arrives. The reward flow uses a fresh manager when MyApplication has none. Only "task" views advance the ladder. showFunReminderDialog refreshes the labels only when isReward is true. Starting the button animation and then stopping it clears it.